On the goods and resource tabs, a logged-in user who has not yet loaded any spaces (for example, storage permission not granted) has no pages. Typing a search and pressing the search key, or clearing the box, should do nothing, but it currently reaches for a page that does not exist. Also, if the spaces reply arrives while the tab is in the background, the tab can stay stuck with no pages, because a later card never asks for the spaces again. Both tabs should survive the empty state and show their tabs once the spaces come.

The search box handlers in both fragments index straight into mFragments at viewPager.getCurrentItem(), in both the editor action and the emptied-text path. With no pages built that list is empty, so a search, or clearing one, breaks instead of being ignored. The spacing flag is the other problem. It gates any further space request from the card handler until a space reply clears it. If that reply arrives while the tab is not resumed and is dropped, the flag probably stays set and every later card skips the request, so the tabs never appear. The fragment fixes are to guard both search paths on a non-empty mFragments and to clear spacing on any space reply, shown or not.

The scenario is the same for GoodsFragment and ResourceFragment, so I want it once in the shared Tabs test helper rather than copied into two test classes. I need a way to send a hosted tab "away" and bring it back. The straightforward way is to cap its lifecycle with setMaxLifecycle on the parent fragment manager and commitNow: STARTED counts as paused, RESUMED as back. That small helper is worth exposing by itself.

The scenario helper first searches "连衣裙" through onEditorAction with IME_ACTION_SEARCH and then clears the text, which must not throw. Next it fetches a card, waits for the CardEvent, and waits until App.getInstance().getUser_2() is set, since the card handler probably needs the user before it asks for spaces. Then it pauses the tab and waits for the SpaceEvent, so the reply lands while the tab is away. The ordering is subtle. A second card fetched after that space reply is answered after it, so the paused tab lets both pass. I idle the main looper, resume the tab, fetch a third card, and wait until tabTitles reads "产品库", "品牌宣传".

The test has to pin down that the search does not break without pages, and that the missed reply does not leave the tab stuck: the card after resuming must lead to a fresh space request and real tab titles. ResourceFragment's test gets there through its filter popup first, so the helper takes the already-hosted tab and the backend as parameters.